The About screen's click listener is out of step with the current activity and intent-factory APIs. Tapping "Rate" or the license-agreement and privacy-policy links should keep working against the renamed members, so the About screen builds and opens the right destinations again.

PrefAboutClickListener switches on an index. Case 0 calls a static-style PrefAboutActivity.onRateClicked, passing the target in. Case 1 and the fall-through for case 2 ask the activity's intent factory for createUrlIntent with the license-agreement or privacy-policy URL. The project is moving to instance methods on the activities, and the intent factory's URL method is being renamed. So both call sites go stale. The sibling PrefMainClickListener is being switched to instance calls in the same way, and PrefMainActivity uses viewLinkIntent elsewhere, so matching those keeps things consistent.

I'll call onRateClicked on the casted target as an instance method. I'll use viewLinkIntent for both legal links and keep the URLs and the switch structure as they are. I still need to check that onRateClicked is visible from this listener and not private in PrefAboutActivity. A test should confirm that each index launches the intended intent, with the same URLs as before.